Two comments in the optimize screen's animation code use vague wording. One calls a progress event "Phase-3" even though the code names that state STATE_ALLMOST. Another says "Step 2" without making clear it means the value of `step`. Readers can't easily tie either comment to the code. The comments should use the code's own terms.

The width animation grows the radar container. Once `layoutParams.width` exceeds `screenWidth - extendPadding` while `mIsAllMostFirst` is false, it sets the flag and fires a progress update one time. The comment above that calls it "Phase-3 progress". Nothing around it uses "phase", so the reader has to guess which state is meant. Naming it STATE_ALLMOST, the term that probably appears where the progress state is defined, links the comment to the code. I still need to check that constant's exact spelling, oddity included. Later, `if (step == 2)` sets `mShrunkExtendTimeView` to `R.string.battery_optimized` and hides the hour and minute fields. Its comment reads "Step 2", which could be taken as a stage of the sequence rather than the variable's value. Rewording it to "a step of 2" settles that.

This is comment-only. Conditions, flag handling and visibility logic stay as they are, so there is no behaviour to test. A build check is enough.